The click handler for the sticker arrow buttons calls an unclear helper, W_2.k, imported from a package called G5, to check that the editor is not null. Other listeners in the app use the same helper. The readers of this code cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call so that their meaning is obvious, and behaviour must stay the same.

ArrowClickListener switches on direction. Each case, including the default, copies editor into a local, passes it to W_2.k with the label "this$0", and then calls moveSticker with "decX", "incrX", "decY" or "incrY". The helper's name does not say what it does. The way it is called, with a value and a parameter label, looks like Kotlin's not-null parameter check. So I will call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of G5.W_2. I will keep the same argument and the same "this$0" label so the check and any message it gives stay as they are.

I am not restructuring the switch or removing the redundant local, because the goal is only to make the calls readable. The same swap belongs in the sibling listeners and ad callbacks that import G5.W_2, and probably elsewhere too. W_2.Q in DialogActionListener maps to Intrinsics.throwUninitializedPropertyAccessException. I still need to check that every other use of W_2 is replaced before the G5 import can go away. A test should click each of the four arrow directions and confirm that moveSticker receives the same key as before.